The user model cannot carry a personal signature. The server is starting to send a signature string for users, for example inside the profile that now comes back with the account settings, but the client model drops it. Users' signatures need to survive reading and writing the user message so the app can show and round-trip them.

Today the User message in Models has id, tags, settings, nickname and a few other fields. nickname is field 8, written as a string when non-empty and read under tag 66. There is nothing for a signature, so when a payload carries it the parser goes to the default branch and the value is lost to the app. I am adding signature as field 9, a string, following the same pattern as nickname. clear() sets it to "", writeTo writes it only when it is non-empty, and computeSerializedSize counts it under the same condition. mergeFrom handles tag 74, which is (9 << 3) | 2. Keeping the empty-string default instead of null means the equals("") checks never hit a null.

Field 9 has to match the number the server assigns. I still need to confirm that against the proto before I rely on it. A test should round-trip a User with a signature and check the value survives. It should also check that an empty signature adds nothing to the serialized size, and that parsing bytes with tag 74 fills signature without disturbing nickname.